The purchases screen controller no longer fits the current MVI base class or the screen's View contract. Its buttons, bottom sheet rows and dialog dismissal go through index-based helper listeners, so the presenter gets no streams of user actions. Its render code also reads ViewState fields under names the state no longer has. The controller should implement the screen contract fully. Every tap, edit, search, menu action and pause should reach the presenter as the matching intent, the back-style button should leave the screen, and render should keep applying only what changed.

Right now each clickable view gets a `PurchasesClickListener(this, n)`. The indices are 0 and 1 on the screen and 2 to 5 in the bottom sheet. The sheet's dismissal uses `DialogDismissListener(this, 13)`, and pausing calls `IntentSender.send(1008, Unit, events)`. None of this maps to the intent methods the presenter subscribes to. The controller exposes no `...Intent()` observables at all, so nothing the user does reaches the presenter. On top of that, `render` reads `purchases`, `isHiddenVisible`, `isTemplateMode`, `inputText`, `isBottomSheetVisible`, `messageResId`, `keyboardToggle` and `isFabVisible`. The state now calls these `purchaseList`, `isHiddenListVisible`, `isAdding`, `name`, `isMenuVisible`, `errorMessageResId`, `keyboardFocus` and `isAddButtonVisible`.

I'll route every screen-owned action into the single `events` relay as a `code to Unit` pair. Each intent then filters it out with `filterEvents` or `filterMapByIndex`. The menu button sends 1006, and the sheet rows send 1004, 1003, 1005 and 1007. The sheet's dismissal also sends 1007, and pausing sends 1008, which feeds `saveIntent`. `addButton` simply calls `activity!!.onBackPressed()`.

I could instead bind each view with `clicks()`, as I do for the FAB in `openSearchIntent`. That doesn't suit the sheet, though: its views are inflated fresh each time it opens, long after the intents are subscribed. A relay lets those short-lived views push into a stream that already exists. Intents that come from list rows stay on the epoxy controller's own streams: delete, check, rename, search, selection, close, keyboard and focus. Delete also merges code 1002 from the relay. Codes 1000, 1001 and 1002 are filtered here but never emitted in this class, so I still need to check where they are sent from.

There are a few edge cases. `sortASZ` and the dismissal share 1007, so tapping that row and then dismissing the sheet can close the menu twice. When `isMenuVisible` flips to false, `setBottomSheetVisible(false)` takes the else branch. That branch probably dismisses the dialog, which fires the dismiss listener and sends 1007 again. The presenter has to treat a repeated close as harmless. `searchIntent` waits one second after the last value. `purchaseNameChangeIntent` hides the keyboard via `doOnEach`, which also runs on termination, while `searchSelectedIntent` uses `doOnNext`. `refreshIntent` returns `Observable.never()`, because the list follows the model.

Other pieces have to move at the same time. The binding override becomes `createViewBinding`. The dispatcher is built with no arguments and gets its `purchasesController` property set, and `render` reads it with `!!`. `PurchaseUM` takes one more boolean, so both the header row and the template rows pass `false` before the type code 3 or 4. The entity accessors are now `isSale()` and `getNotHidden()`. The old listener and sender imports go, and rxbinding, `Observable`, `TimeUnit` and the filter helpers come in. I keep the diffing in `render`: the first render applies everything, and later renders apply only the fields that differ. The done button label stays a fixed resource, and it is reset only when `name` changes.

A test should check that each code reaches exactly one intent. 1006 should open the menu, 1007 should close it from both the row and the dismissal, and 1004, 1003 and 1005 should reach their own intents. A pause should emit a save. Search should emit only after a full second of quiet, and the first render should apply every field while later renders touch only what changed.